The adapter's getView in FindActivity carries small readability blemishes: its ViewGroup parameter has the meaningless name arg2, and the row layout is referenced through a fully qualified package path instead of the R class already used elsewhere in the method. This is cleanup only, and behaviour should not change.

In the adapter's getView, a reused convertView that carries a tag supplies the holder. Otherwise the method inflates find_img_item with a null root, looks up img_find_img and tv_find_title through plain R.id, and stores the holder as the tag. The parameter is named arg2, which tells a reader nothing, and the layout reference spells out com.solravik.xs.R even though the neighbouring lookups resolve R unqualified. That probably means the short form points to the same R class. I'll confirm the import before relying on it.

I'm renaming arg2 to parent, matching the standard Adapter signature, and shortening the layout reference to R.layout.find_img_item. I'm deliberately leaving the null inflate root as it is, so inflation behaves the same. Other activities are getting similar tidying, such as using TAG in log calls and shorter DialogInterface references. No test needs to change beyond a compile check and the list still rendering its rows.